The scrolling list widget still draws and reads keys through the old helper classes, while the rest of the app now draws through one shared layer that also handles landscape mode. So in landscape the list's highlight bar, separator lines, icons, detail panel and scrollbar land in the wrong place, and its clipping does not match the turned canvas. The list should behave as it does in portrait, look right when the app is turned, and respond to the same fire, up and down keys as every other screen.

Today ScrollList's paint method calls the Ui helpers for every primitive: Ui.setClip, Ui.fillRect, Ui.drawLine, Ui.drawImage, Ui.drawScrollbar, Ui.resetClip, plus Ui.restoreClip after each icon. Its key handler compares against AppCanvas.keyFire, keyUp and keyDown. The new Draw class takes logical coordinates and, when Config.orientation is 1, maps them onto the portrait canvas turned a quarter clockwise. Any widget that still calls Graphics-level helpers directly draws in raw canvas space. In landscape its rectangles and clips come out unrotated while everything around it is rotated. That mismatch is the bug, and its cause is simply that this class was never moved over.

The fix is to send every drawing call in this class through Draw, with the same arguments, since they are already logical coordinates. I could instead add orientation checks inside ScrollList itself, but that would duplicate the rect mapping (CW - y - h, x, h, w) that Draw already owns and would drift from it. Routing through Draw keeps a single mapping. It also means portrait output should be unchanged, because Draw passes calls straight through when not in landscape.

There is no separate restore call in Draw, so after drawing an icon I reset the clip with Draw.setClip using the list bounds: x, y, maxValue + 1, itemHeight + 1. These are the values restoreClip was given. The same bounds are used after painting the detail panel. The opening clip uses itemHeight without the + 1, and I keep that as it is. The icon is clipped to an imgSize square and drawn HCENTER|VCENTER. Draw.drawImage works out the anchor using the logical width and height, swapped for a turned image. So the icon should sit centred in its square in both orientations, provided the icon has already been turned by the rotation code.

For keys, I switch to Keys.fire, Keys.up and Keys.down, which the other handlers now use. Whether Keys remaps the arrows in landscape probably needs a look. If up and down still mean logical up and down, the list needs no extra work. Fire still reports field 0 of the selected item through onSelect. The wrap-around on up and down stays as it is.

The detail text panel uc2 has also changed its API. The field this code set to -1 is now called scale, and the margin call is now setLineAlign. I set scale to -1 in setTextWidth and before laying out the details, and I call setLineAlign(2) where setMargin(2) was. Whether setLineAlign(2) gives the same layout as the old margin of 2 is unclear, and I should check it against the panel's align handling. setTextWidth still passes width to scaleImages, which on TextPanel now goes through Draw.rotateImage. That is worth confirming too, because a width is not obviously the argument the rotation expects. Other widgets that still use Ui or AppCanvas will need the same treatment.

A test should check that in portrait the calls reach Graphics with the same coordinates as before. In landscape the selected-row fill should become a canvas rect of (CW - y - h, x, h, w), with CW = Config.screenHeight. The separator lines should map through CW - 1 - y, and the icon clip and scrollbar should land on the turned side. Key tests should pin down that fire reports field 0, that up from the first item and down from the last wrap as before, and that marqueeOffset and scrollOffset reset on each move.